The feed screen and the background feed service don't agree on how a feed item is represented or which helpers read, write and parse the stored feed. The screen uses its own item model, storage helpers and notification helper, while the service goes through a different utility set. So the two can disagree about the same saved list, and there is duplicated plumbing to maintain. I want both to share one feed item type and one set of app utilities for storage, XML parsing and logging. Then what the service saves is exactly what the screen loads, sorts, searches and opens.

Right now FeedsActivity builds its lists from model.FeedItem. It loads and saves through AppUtils.loadFeeds and AppUtils.saveFeeds, and reads each RSS item with AppUtils.getTagValue and AppUtils.getMediaUrl. When the bell runner fires, it clears notification 1555 through notification.NotificationHelper. The background CallFeedService uses a different stack for the same job: com.android.utils.Utils and Debug. It reads the saved list with Utils.GetresponseList and parses the response with Utils.convertStringToDocument. Two item types and two helper families now describe one stored feed, and keeping them in step by hand is how they drift apart.

I'm settling on a single item class, ResponseData, in the com.pelvavex.feeds package. Since FeedsActivity lives in that package too, it needs no new import, and the model.FeedItem import can go. The service and the activity then both call AppUtils.loadFeedItems and AppUtils.saveFeedItems, and item fields are read with AppUtils.getXmlText and AppUtils.getXmlMedia. The service is moving to AppUtils.parseXml and Logger in the same sweep.

I could keep FeedItem and make the service adopt it. But AppUtils is already being extended to import ResponseData for its feed helpers, and ResponseData carries exactly the six fields the screen touches: guid, title, link, pubDate, description and imageUrl. One name everywhere is simpler than an adapter between two classes. For the notification, a project-local wrapper around a single cancel call adds nothing, so I'll use NotificationManagerCompat.from(context).cancel(1555) directly. I still need to check that 1555 matches the id the service posts with.

In FeedsActivity the change is mostly a type swap. That covers the feedItems, allFeeds, filterdFeeds and savedFeedData lists, the search loop, the click handler's choice between filterdFeeds and allFeeds, and the newest-first Comparator. The logic around them stays as it is. The click still picks filterdFeeds whenever the search box holds text, otherwise allFeeds. The comparator still goes through AppUtils.parseDate on each pubDate. That now returns null for anything that isn't RFC 822, so I should check how the comparator treats a null date. After a fetch, the code still sets IsFirstTime and Updated_Response_Size before saving, and showFeeds reloads what was just saved.

The riskiest edge case is data already on the device. If the stored list was serialized under field names that differ from ResponseData's, loadFeedItems could come back with empty fields or fail outright. The service dereferences getGuid() on every old item, so a null guid would throw there. I need to look at how saveFeedItems and loadFeedItems serialize the list and which preference key they use, compared with the old helpers. Items missing a media:content element should still leave imageUrl empty or null rather than crash, and that depends on getXmlMedia.

Beyond this file, the old model.FeedItem, notification.NotificationHelper and the com.android.utils helpers probably have other callers that need a look before anything can be deleted. FeedAdapter also has to accept ResponseData lists.

Tests should pin down four things. A list saved by saveFeedItems must load back unchanged from loadFeedItems, in both the activity and the service. One RSS item element must parse into the right guid, title, link, pubDate, description and image URL. Sorting must put the latest pubDate first. A search must filter by title case-insensitively, and a click after filtering must open the link from the filtered list.